The increase-credit primer screen has fallen out of step with the code around it. It still reads the product view model's old product flow and hands the screen an account, while the screen now wants the product itself. The fragment's Hilt setup does not match its sibling screens, and the back button in the primer's header has nothing on the fragment that takes the user back. The primer should build, show the loaded product, and let the header's back button return to the previous screen.

Today `IncreaseCreditPrimerFragment` extends `LfsFragment` while carrying `@AndroidEntryPoint`. The unavailable fragment next to it extends its generated `Hilt_` base, so I move the primer to `Hilt_IncreaseCreditPrimerFragment` to match. In the compose block it collects `productViewModel.product` and passes `product?.account` into `IncreaseCreditPrimerScreen.Content`. The view model now exposes a `state` flow, as the sibling fragment already uses. The screen's `Content` takes a `Product?` and shows `product?.name` in the header, so I collect `state` with a null initial value and pass `product?.product`. The first compositions still get null, and the header then simply has no title until the product arrives.

The header's back action goes through `IncreaseCreditPrimerPopBackStackCallback(this@IncreaseCreditPrimerFragment)`. That callback probably expects the fragment to offer a way to pop, so I add a small public method that calls `findNavController().popBackStack()`. The sibling fragment uses `navigateUp()`, but popping matches the callback's name. I still need to check that the callback calls this method and that something on the fragment actually starts the product load, through `loadProduct` or something like it. Otherwise `state` may never emit. A test should check that the header title shows once the product has loaded, and that tapping back pops the primer off the nav stack.